The fields that track the current puzzle have names that don't match what they hold. GameState.stepIndex is the level, puzzleIndex is the board size, and cellIndex is the number of given cells. This misleads anyone reading the seed logic or the menus. Rename them throughout so each name states its meaning. Behaviour stays the same.

Every screen that returns to the puzzle menu passes GameState.stepIndex into PuzzleMenuScreen. That value is really the level within the current size. This intro screen does it twice, once on touch and once on the BACK key. The menu screen does the same. Elsewhere, cellIndex feeds the seed (givenCells * 20 + sizeIndex) * 1000 + levelIndex and caps how many target cells seedGrid reveals. So "cellIndex" reads like a position when it is actually a count. The related arrays (bestScores, cellsPerPuzzle, stepLimits) and RiddleBoard's saved fields are named inconsistently too.

I'm doing a pure rename to sizeIndex, givenCells and levelIndex, with matching array and saved-field names, and I'm not restructuring anything. It has to be applied everywhere at once or the build breaks. In this file only the argument reference changes. The touch and back handlers keep their 3, 7 transition. A test should confirm the generated seed and the riddle for fixed indices stay the same.